The refresh-and-background delegate is hard to read. It imports the refresh library's multi-listener under a different alias name, so the code names a listener class that doesn't match the library's. The public pull-refresh callback also has parameter names that don't say what its values mean. Please make the naming match the library and describe the values accurately, with no change in behaviour.

The delegate imports SmartRefreshLayout's SimpleMultiListener under the alias SimpleMultiPurposeListener and uses that alias as the base of the object passed to setOnMultiListener on subRecommendRefresh. The alias probably stays from an older library API where the class had that name. Now it only confuses readers and searches, because nothing by that name exists in the library. I will import SimpleMultiListener directly and subclass it by its real name. The onHeaderMoving override and the header alpha logic stay as they are.

onPullRefreshListener is declared as a lambda taking (float: Float, transTop: Int). Those names are misleading, since the Int is not the translation. I will rename the parameters to transTop for the Float and recycleScroll for the Int. The types and order stay the same, so callers that invoke the callback or pass lambdas still compile. Lambda parameter names in a function type are documentation only. I still need to check where the callback is invoked, probably inside onHeaderMoving, to confirm that the values passed really are the header translation and the recycler scroll. No behaviour changes, so a compile plus a quick pull-down check of the header alpha and the callback values is enough.